AudioRouteController still takes and stores its player dependency as the project's own LazyProvider type. The rest of the codebase is moving to dagger's Lazy for deferred dependencies. This class should accept and hold a dagger Lazy player like its other lazy dependencies, so callers can pass the same type everywhere.

Right now AudioRouteController declares playerLazy as a LazyProvider, and the constructor's player parameter has the same type. The other lazy dependencies (playbackRestorer, audioRouteManager, playbackResetter, configChecker) are already typed as dagger's Lazy, which the file imports. So the player is the odd one out. Elsewhere, classes such as ResolveLinkOperation, DynamicLinkTaskCallback and DualFieldHolder are switching their LazyProvider fields and parameters to Lazy in the same sweep. Leaving this class alone would force callers to keep constructing LazyProvider just for it.

The fix is narrow: change the type of both the field and the constructor parameter to Lazy. No new import is needed, because dagger.Lazy is already imported. Any code that calls get() on playerLazy should still work through Lazy's get(), but the casts at the use sites still need a look. Whoever constructs AudioRouteController probably needs to pass a Lazy now. A test should check that a Lazy player passed in is stored and then dereferenced when the route switches back to music on detach.